The shared title-bar controller, ListController, has been reworked. Its style setter and its right-side accessors now have different names. AccountInfoActivity still calls the old setType(5) and getEditButton(), so the account info screen no longer builds against the new controller. The screen must compile again and behave as before. That means the same title-bar style and the same right-hand edit action wired to AccountInfoClickListener. The edit action must still be hidden, invisible or visible according to the account review status, and the "账户信息审核中" title must still appear while the account is under review.

AccountInfoActivity builds its title bar in initTitleBar with setType(5). It attaches AccountInfoClickListener to getEditButton() and hides that button at first. applyStatusView sets it to GONE while the user edits. The status method sets it to INVISIBLE with a "审核中" title for ADD or M_ADD, to VISIBLE for "YES" or "", and to INVISIBLE otherwise. Other screens are moving to the reworked ListController in the same way. ConversationActivity, PhotoActivity and others now call setState(n). Their right-side icon button goes through getRightButton(), and text actions go through getRightText(). The old names in this activity therefore need to follow.

The mapping is mechanical. setType(5) becomes setState(5), keeping the same style number. getEditButton() becomes getRightButton(), because ConversationActivity uses style 5 with getRightButton() as its single right action. I am not choosing getRightText() here. That is for text labels like "完成" or "取消", and this code never sets text on the edit control, so I take it to be the icon slot in style 5. I keep every visibility value exactly as it is. The status logic has a duplicated "".equals(status) branch that can never be reached. I leave it alone, since cleaning it up is outside this change.

Other activities that still use the old names (getEditButton, setType, setStyle, getRightSecondButton and others) probably need the same treatment and deserve a look. A check should confirm the project compiles. It should also open the account screen for YES, ADD and other statuses and confirm the right button is visible or hidden as before and that clicking it still starts editing.